The recomposition lambdas in ScopedAction copy this.flags into a local temporary and then pass it to updateChangedFlags. They do the same in both branches, and ScopedInvoker does it too. The extra variable adds noise to code that is meant to be a direct forwarding shim. Behaviour should stay exactly the same, but it should be simpler to read.

In both branches of the switch on this.kind, invoke reads this.flags into currentFlags. That local is used only once, to compute updateChangedFlags(currentFlags | 1), and is never touched again. The field is read exactly once either way, so inlining this.flags | 1 into the call changes nothing. The low bit still gets set on the captured flags, and the result still goes to resourceItem or vectorItem as updatedFlags. I keep updatedFlags as a named local because the comments explain the flag adjustment and the vectorItem argument reordering, and the long argument lists read better with it. ScopedInvoker follows the same pattern, so I apply the same inlining there and keep its comment pointing at ScopedAction.

The ((Number) changed).intValue() call is left as it is. Other classes in this family probably carry the same temporary and need a look so the style stays consistent. Existing tests that check the forwarded flags have the low bit set should still pass unchanged. It is worth making sure one covers both the kind 0 branch and the default branch.